Several process-wide helpers are never set up when the app starts. The image loader, the avatar cache, the intercept toast manager, the alert helper and the OpenGL render manager stay uninitialised. Screens that depend on them, such as the meeting screen, fail or fall back to workarounds, and tests have to set up the image loader by hand. These helpers should be ready as soon as the Application is created.

Today `MobileApplication.onCreate` registers the activity stack and lifecycle keeper and sets the Retrofit user agent. It calls `initAppData()` only once `AppConfigPreference.getInstance().isLicenseAgreed()` holds. Nothing in that path initialises `ImageLoader`, `AvatarCache`, `InterceptToastManager`, `AlertUtil` or `OpenGLRenderManager`. The meeting screen test even notes that the image loader is never set up at start and inits it itself. Each of these singletons takes the Application as context through an `init(this)` call, so the fix is to make those calls in `onCreate`.

I put them before the license check, not inside `initAppData()`. Image loading, avatars, toasts, alerts and GL rendering are UI plumbing that screens can touch before the license is agreed, such as the agreement screen itself. Tying them to license state would leave the same gap on a first run. They also need no server or account data, so running them unconditionally is probably harmless, but I should check that each `init` can run on the main thread at startup and does not hold network or license-gated work. If any `init` is not idempotent, later code that calls it again still needs a look. A test should check that, after app start alone, the meeting screen renders without the manual `ImageLoader` init.